The write/read test class only covers the successful paths of the S3 plug-in library's object calls. None of the error codes a backup client depends on is pinned down. The class needs a test showing that bad names, unknown or stale handles, zero sizes, sizes larger than the buffer, and reads past the end of an object each return their specific ERRORID. A later refactor must not be able to change these codes without being noticed.

The existing test in this class writes an object and reads ten bytes back, checking for NOERROR. Nothing checks how `CreateObject`, `CreateCachedObject`, `WriteObject`, `OpenObject` and `ReadObject` fail. Those codes are what callers branch on, so I want one test against the S3Proxy-backed library from `init(amazonAccount(...))` that walks through each failure in turn.

I need to respect the library's rules as the assertions would encode them. A null name gives INVALID_OBJECT_NAME. Names seem to be folded to lower case, because creating "ONCE.dat" as a cached object while "once.dat" is open should give OBJECT_OPENED_ALREADY. A zero-size write gives SIZE_IS_ZERO. A failed write appears to drop the handle, so writing again on that same handle returns INVALIDHANDLE. That means I have to create the object again before testing NOT_ENOUGH_BUFFER, where the size is 5 but the array holds 4. An empty handle also gives INVALIDHANDLE.

Because neither handle was ever written successfully, "once.dat" should not exist, and opening it should give OBJECTNOTPRESENT. An empty name gives INVALID_OBJECT_NAME, and reading through an unknown handle gives INVALIDHANDLE. The last case is a read past the end: I write four bytes by name to "short.dat", then read four bytes from offset 2, which should give NOT_ENOUGH_BUFFER. I'm asserting only the error IDs, not messages, so the test stays tied to the contract callers rely on. Walrus behaviour differs, with whole-object reads, so those cases probably belong in a separate Walrus test rather than here.